Widget factories subclass BaseWidget inconsistently. The type is reported through a `type` property, `widgetType()`, `provideType()` or `getViewType()`, and views are built through methods whose return type is just View. We want one uniform contract, with the concrete view and config types known at compile time, so that factories stay predictable and callers stop needing unchecked casts.

Right now SearchHeaderWidgetFactory extends BaseWidget with only the config type as a parameter. It overrides a `type` property getter and `createWidgetView`, which returns plain View even though it always builds a SearchHeaderWidgetView. Other factories use `widgetType()`, `provideType()`, `getViewType()` or `getWidgetView` for the same jobs, so BaseWidget cannot expose one typed view. Several init blocks cast `widgetView` to the concrete class, and those casts hold only by convention. I'm making BaseWidget generic over the view type as well as the config. Every factory will declare `getWidgetType()` and `createView(context)`, and createView returns the concrete view.

Here that means declaring `BaseWidget<SearchHeaderWidgetView, SearchHeaderWidgetConfig>` and renaming the two overrides. Factories with no specific config pass WidgetConfig and need that import. I'm leaving the existing casts in the init blocks alone for now. BaseWidget itself and all its call sites must change together, or nothing compiles. Whatever tests exist should confirm each factory still reports the same WidgetType string and that its view is the expected class.